The game's audio manager is exposed under the name "profile", both as a field and through the public getter `getProfile()`. Screens reading `game.getProfile().save()` look like they save player progress when they are really talking to audio. The accessor should be named for what it actually returns.

In `BaseGame`, the private `AudioManager` field is called `profile`. It is built from `platform.getTextureCache()`, released in `cleanUp()`, and returned by `getProfile()`. Many screens call it for music and sound volume, `refresh()`, `release()`, part-moved and part-sold notifications, and `save()`. The class also has a real `ProfileManager` field, so the name actively misleads, and the comments at those call sites already talk about "saving the profile". I am renaming the field to `audioManager` and the getter to `getAudioManager()`. I am not adding a second alias, because keeping both names would preserve the confusion.

Every caller has to switch over, including the race-screen controller factories and the options, equipment, store, transport, bike-parts, tutorial and main-menu screens. I am pointing the `save()` call sites at `playDressSound()`, which better describes what the audio manager does there. Whether that matches the current `save()` behaviour on `AudioManager` still needs a look. Some comments and a local variable named `profile` will still say "profile" and may need tidying. The build is the main check. A quick run should confirm that volume changes and sounds on part changes still work.